The welcome screen's code is misleading to read. The routine that leaves the splash screen is named as if it opens the first page, but it actually opens the login screen. It is called from the animation end, every branch of the version check, and the update dialogs, so the wrong name is repeated throughout. There is also some leftover clutter in the same file. I want the file to read truthfully, with names that match what happens. The user-visible behaviour must not change: the same screens, toasts and download path as today.

Today the welcome activity has a public method, intoFirstPageActivity, that builds an Intent for LoginActivity, starts it, and applies the alpha_in/alpha_out transition. Callers reach it from onAnimationEnd, from both "没有新版本" branches of the version check, from the "没有可供下载的网络连接" branch, from the negative buttons of the update dialogs, from the non-download branch of the positive button in doNewVersionUpdate, and from the runnable after the download section. Every one of these paths ends on the login screen. The method name suggests FirstPageActivity, and that class is really what LoginActivity opens afterwards. Anyone following the startup flow is sent to the wrong place.

The fix I want is a plain rename to intoLoginActivity, applied at every call site in the file, with the body left untouched. I considered changing the Intent target to FirstPageActivity to match the old name. That would skip login entirely and change behaviour, so the name is what is wrong, not the code. The method is public, so I still need to search the project for other callers before renaming. Other activities are getting the same kind of tidy-up right now, such as s/ss becoming contants/numbers and intent_help becoming intent_first in LoginActivity. This rename fits that sweep.

While I am in doNewVersionUpdate, I will collapse the separate declaration and assignment of the YejiuAlertDialog into a single final declaration. The dialog is captured by the anonymous click listeners, which call dialog.dismiss(). Marking it final states that intent and keeps it compiling if the project builds at a source level older than effectively-final capture. That is probably relevant here, but it is worth checking. The variable is assigned only once, so nothing else changes.

In the download code, getCacheDir().getAbsolutePath() already returns a String, so the trailing toString() is a no-op. I will drop it. The resulting FileOutputStream path is still the cache directory plus "/" plus the apk name, so the downloaded file lands where it did before. I am deliberately not touching anything else in the download or update logic.

A test should pin down that behaviour is identical. When the welcome animation ends, LoginActivity is started with the alpha transition. Both "no new version" branches show the toast and then open LoginActivity. The no-network branch and the cancel buttons also lead to LoginActivity. The downloaded apk is still written to the cache directory under the given name. A compile-level check that no caller of the old method name remains anywhere in the project covers the rename itself.